When a new timed span arrives and an earlier one already exists in the list, it is inserted in the wrong place and, once four spans exist, the wrong one is evicted. The newest span should follow the one it extends, and the oldest should be dropped, so the list stays in time order.

Right now, when previous is found, TimedSpanList puts the new ScriptExecutor before previous. When count is 4 or more it unlinks spans.last(). That reverses the order relative to previous. It also throws away the tail, which is probably the freshest entry, perhaps even the one just added, and keeps the oldest. The no-previous path appends with addLast, which implies the list runs oldest at the head to newest at the tail. So the fix is to insert after previous and evict spans.first() when at capacity. The comment above the block has to be reworded to match. The cap of four and the addLast-only-when-under-four branch stay as they are.

One edge case is previous being the last node. The new span then becomes the tail, and the head is dropped. Another is previous being the head itself when count reaches 4. Removing first() would then discard previous, and that still needs a look. Callers relying on the old ordering also need checking. A test should add spans until five exist through the previous path. It should then assert that four remain, that the new span sits directly after previous, and that the original head is gone.